The SendbirdDisconnected analytics event only says whether the disconnect was forced, so we can't tell where users were when chat dropped. It should also report a ScreenName: the current screen normally, and "app_logout_event" when sign-out forces the disconnect.

Right now `sendSendbirdDisconnectedEvent` hands `BackgroundTaskRunner.execute` a lambda that tracks `SendbirdDisconnectedEvent(isForced)`. That event only maps eventName and isForced, so no screen is recorded. I'm moving the tracking into a dedicated `SendbirdDisconnectedEventAction(isForced, this)`. It needs the feature so it can read the screen name at run time.

That means `platformServices` on `BaseFeature` can no longer be protected. `PlatformService` also gets a `getCurrentScreenName()` default that simply returns `getScreenName()`, so existing implementations keep working. When `isForced` is true, the action should use the logout name instead of whatever screen happens to be showing.

With the old event classes gone, the imports for `ConnectionScreenName` and `SendbirdConnectedEvent` need to point at their new homes. The connected path's behaviour still needs checking.

The test forces a disconnect via `disconnectChat(true)` with a trampoline IO scheduler. It should assert that the stored payload contains ScreenName "app_logout_event".